The fetch executor no longer matches the callback and config APIs that the rest of the fetch layer now uses. Fetch nodes report their outcome through node-level loaded and failed callbacks, but the executor still overrides methods named after the old fetch-style callbacks. Its reads of the `local_cache` flag and the per-slot retry count also still go through the old `ServerConfig` call forms. The executor should compile against the current interfaces and behave as it does today: it tries nodes in order, falls back to the next node when one fails, and reads the same config values.

Right now `FetchAdExecutor2` overrides `onFetchSuccess` and `onFetchError` to hear about each `FetchNode`'s outcome. `FetchNode` is moving to calling `listener.onNodeLoaded` and `listener.onNodeFailed` on its listener. Its own `BidListener` methods become `onBidSuccess` and `onBidFailure`. With the old names still on the executor, its `@Override`s no longer line up with what `FetchNode` calls. That means either a compile failure, or node results that never reach the executor's sequencing logic. Both break the serial fallback. I'm renaming the two overrides to `onNodeLoaded` and `onNodeFailed` and keeping their bodies as they are. `SerialFetchStrategy` is taking the same names, so the listener contract probably has those two methods now. I still need to check the interface that `AbstractFetchTask` implements to confirm.

The config reads also need updating. The `local_cache` lookup moves from `getIntConfig` to `getInt` with the same key and default of -1. The condition stays the same: local cache nodes are built only when the value is exactly 1, so the default still gives no node and start still reports 10018. The retry count comes from `getIntByGroup`, which is keyed by the slot id stored in `adnName`. Its second argument is now passed as `String.valueOf(adnConfig.getAdnId())`. That suggests the lookup takes a string while `getAdnId` returns a number. I need to check that this string matches how the ids appear in the server config, or every retry count will quietly fall back to its default.

Two comments mention the old callback name: the one in `start` and the javadoc on `loadNextNode`. I'm updating them to `onNodeFailed` so they still point at the re-entry path. `loadNextNode` advances the index before it starts a node, so a node that fails synchronously and comes back in through `onNodeFailed` gets the next node rather than itself. That ordering must not change. A null error should still move on to the next node and fall back to UNKNOWN only once no node is left. An empty adapter list in `onNodeLoaded` should still count as an internal error rather than a success.

Tests should cover these behaviours:
- A node failing, synchronously or asynchronously, moves on to exactly the next node.
- Running out of nodes reports UNKNOWN when the error is null.
- An empty success list reports an error.
- `local_cache` values other than 1 produce no cache node.
- The retry count is read using the adn id's string form within the slot's group.